The nearby-stations button on the station board request screen still uses the old `Location` type and the old callback registration on the search handler. The rest of the station board request flow is moving to `Location2` and the new request classes. This click path needs to follow so it keeps compiling and working.

Today `NearbyClickListener.onClick` first checks location permission. It then builds the current position as a `Location` through `LocationUtils.createCurrentLocation`, registers a `WeakSearchCallback` on `fragment.searchHandler` via `setSearchCallback`, and passes the position to `handleResult` with request code 100. Related classes such as `NearbySearchRunnable` and `RequestViewModel` are moving to `Location2`. The fragment also drops the `LegacyRequestParams` request types and the `LocationResultCallback` import. So this listener has to switch to `Location2` for the current position and register the callback through `setListener` instead.

The flow itself stays the same: the permission check, the code 100 that matches the station picker, and the expectation that the callback re-enables the button. I probably still need to confirm that `LocationUtils.createCurrentLocation` now returns `Location2` and that the handler's `handleResult` accepts it. A test should check that tapping the button with permission granted delivers the current location with code 100 and that the button is re-enabled afterwards.